The list and search code uses names that say nothing about what they hold, and some that mislead. The predicate's parameter is a bare `s`, a holder field called `priceText` holds a unit's symbol, `valueView` holds a category, and there are names like `ptn` and `pno_vw`. Rename them to say what they actually hold so readers stop misreading the code. Behaviour must not change.

In SearchFilter, `test` takes an `Object s`, and every branch casts it to City (modes 0 and 1) or Unit (mode 2 and above) before a case-insensitive `contains` against the trimmed query. The name `s` suggests a string, when it is really the list item being filtered. I'll rename it to `item` in the signature and in every case. The switch, the casts, the fields each mode reads and the trim/lowercase logic stay exactly as they are. That includes modes 5 and the default duplicating 2 and 3, and an empty query matching everything, which the comment already records. Pure renaming keeps the risk near zero, and I'm not going to restructure the switch here.

The same readability problem runs through the adapter and holders, so I'll fix those names together. `priceText` becomes `symbolText` and `valueView` becomes `categoryView`. Local holders named `city` and `unit` become `cityHolder` and `unitHolder`, `ptn` becomes `position`, and `pno_vw` becomes `itemView`. The TextWatcher parameters get their framework names. In SearchResultHolder, comparing against `RecyclerView.NO_POSITION` reads better than a bare -1, which needs the import. Every reference to the renamed fields has to be updated, because a missed one won't compile. Existing filter tests should pass unchanged. A test could pin down that each mode still matches its field and that an empty query matches every item.